The question compose screen and several sibling compose and edit screens no longer build. They call the shared tag and attachment controls, and construct ThriveCommunity, with argument names and shapes those APIs no longer accept. This blocks the module and breaks the Compose previews. I want every screen to compile against the current shared components and community model, with no change to what users see or how the screens behave. The previews should render again with sensible sample data, so designers and developers can check the layouts.

The question compose screen has three calls that no longer fit. It shows a crosspost control through ThriveAddTag with a `text =` argument, and the label is picked from the number of chosen communities. It filters postToCommunities with `it.isTopicCommunity()`, called as a function. Its preview builds ThriveCommunity positionally and passes `null` in the seventh slot. None of these match the shapes the call sites now need. ThriveAddTag takes its caption as `label`. isTopicCommunity is read as a property. The seventh constructor slot probably no longer takes null and expects a list. The preview builds ThriveCommunity seven times with that null in the same place.

I don't want to touch any behaviour. The guard that decides whether the crosspost tag appears stays as it is: fewer than two chosen communities, and at least one choice not yet chosen. The choice between the crosspost string and the other string, based on whether exactly one community is chosen, also stays as it is. Only the argument name passed to ThriveAddTag changes. The topic tag loop still runs once per chosen topic community, in postToCommunities order. Communities missing from the maps still fall back to an empty list. Reading isTopicCommunity as a property gives the same filter.

For the preview, I could rewrite the constructors with named arguments, as the blog screens do with communityKey and communityName. That would need me to be sure of each remaining positional slot's name and default. The smaller step is to keep the positional form and pass `emptyList()` where null used to go. The true and false topic flags stay as they were, so community "1" in postToCommunities is still the topic community whose tags appear. The choices list keeps all five entries marked as non-topic.

The sibling screens need the same treatment. The blog compose and blog edit previews use old constructor names: id, dateCreated and lastUpdated in one, communityId, eventId and organizationId in the other. These move to communityKey and communityName. The blog compose screen's rememberSaveable calls take TextFieldValue.Saver through the parameter named `stateSaver`, because the lambda returns a MutableState. The discussion screen calls ThriveTopicTagControls and ThriveAttachmentControls with older parameter names. These become selectedTopicTags, topicTagChoices, onAddTopicTagRequested and onTopicTagDeleted, plus imageAttachments, fileAttachments, onAddImageRequested, onImageDeleted, onAddFileRequested and onFileDeleted. Its preview's ThriveTopicTagChoice uses tagKey, tagName and groupName. The same kind of update probably applies to other screens that use these components, and I still need to check them.

A successful build is the main check, and it proves the call sites match. Beyond that, a UI test on the question screen should pin down three things. The crosspost tag appears with the right label when zero or one community is chosen. It disappears once two are chosen. Topic tag controls render only for chosen topic communities, and a community with no map entry still gets an empty control block rather than none.